Several tests have to install androidx.startup's provider by hand, or force a process foreground, before paid features work. Otherwise the app's start step never registers the billing products. A fresh test device should already be in that started state, so tests stop repeating this easily forgotten setup.

Today medicationLoggingIsPremiumAndOffersCopiesOfEarlierEntries calls Host.freshDevice and then Robolectric.setupContentProvider with InitializationProvider and the "com.brarono.headachetracker.androidx-startup" authority. This is there so ProcessLifecycleOwner reaches ON_START and the app runs its foreground step. AnalysisTest.paid does the same thing, and HomeTest and StoreTest call AppForegroundTest.foreground for the same purpose. I am moving that start into Host.freshDevice, which I still need to confirm covers every test that relies on it. Once it does, this provider setup and the InitializationProvider import are redundant. They also risk starting the process a second time, so I drop them rather than keep two mechanisms.

One edge case: if freshDevice leaves the process lifecycle already started, AppForegroundTest.foreground sends ON_START from the wrong state. So it first sets the LifecycleRegistry to CREATED, and the cycle then works whatever state came before. The medication test should still show that create_medication opens the store with source "create_log_medicine" without any manual provider.